An unassigned task loses its address whenever it is passed through a Parcel, for example between activities or on state restore. The address should survive that round trip like the description does, so screens that show the task keep its location.

Today UnassignedTaskEntity's writeToParcel writes the fields in a fixed order and ends with plannedTime and then description. The Parcel constructor reads the same fields back in the same order and stops after description. The entity has an address field, but neither side touches it, so a parcelled copy comes back with address unset, probably null. That is the bug.

Parcel I/O depends on position, so I append address at the very end, after description, on both the write and the read side. That keeps the existing sequence, including the -1 marker for a missing plannedTime, unchanged. writeString and readString carry null through as-is, so a missing address needs no marker of its own. A test should parcel an entity that has an address and one with a null address, unmarshal both, and check that address and description both match the originals.